The floor-plan drawing view has three problems with its markers and picture layers. When marker creation times are more than about 24.8 days apart, the markers can come out in the wrong order. After a picture id is renamed, markers hidden by an active filter disappear from the per-user marker lists. The picture/bitmap list can also be touched from more than one thread while it is being drawn or changed. Markers should always sort oldest first, and renaming an id should keep filtered-out markers in each user's list. The bitmap list should tolerate being iterated while it is modified.

Right now the markers are sorted by a comparator that subtracts two long creation timestamps and casts the result to int. If the timestamps differ by more than an int can hold, about 24.8 days in milliseconds, the cast wraps and can flip the sign, so the order comes out wrong. I'll use Long.compare on the two values instead. It can't overflow and sorts oldest first. The comment that warned about the overflow goes away, replaced by one that just states the ordering.

In changeFloorId, the per-user lists in workerStands are rebuilt by looping over pointList. pointList only holds the markers that pass the current filter, so any hidden marker drops out of its user's list after a rename. pointListCopy is the full set, so I'll loop over that instead. The Javadoc has to change to match, saying markers hidden by a filter now stay in the lists. I should still check that pointListCopy has already had its floor ids renamed earlier in the method before this loop reads it, or the rebuilt lists will carry stale ids.

pictureMatrixBitmapList is a plain ArrayList, and I expect it can be changed while onDraw or another loop is walking it, which risks a ConcurrentModificationException. A synchronized wrapper would make every reader take a lock. Wrapping each use in a lock means finding every access. CopyOnWriteArrayList gives readers a stable snapshot, and since this list is read far more often than it is written, the cost of copying on each write is fine. I need to confirm nothing calls Iterator.remove on it, because that throws on this list type. A test should sort timestamps more than 30 days apart and check they come out oldest first. A second test should rename a floor id while a filter is active and check that the hidden markers still show up under their uploader in workerStands.